Our view binding classes each look up child views through whichever local helper the author happened to reach for: util.ViewFinder in some, views.ViewLookup or viewutil.ViewFinder in others, each with slightly different method names. The claim invoice shimmer binding is one of them. We want every binding to rely on the standard AndroidX view binding lookup, so that all of them share one behaviour, one import and one method. Behaviour must stay exactly as it is: the same views are bound in the same order, and the same missing-view handling applies.

ItemClaimInvoiceShimmerBinding already implements androidx.viewbinding.ViewBinding. Its bind() walks a labelled missingId block. For each id it sets the id, calls ViewFinder.findChildViewById(id, rootView), casts the result where a concrete type is needed, and breaks out of the block if the result is null. Most fields are cast to ShadowView or HykeTextView. tvAmount is kept as a plain View with no cast. The comment in the file says a type mismatch makes the cast throw ClassCastException rather than report a missing view.

The trouble is not a bug in this file. The project has several look-alike finders: util.ViewFinder with findChildViewById in one place and findChildById in another, views.ViewLookup, and viewutil.ViewFinder.findChildView. ItemNotificationListBinding also implements a local RootBinding instead of ViewBinding. That spread makes the bindings inconsistent and ties them to helpers we have to maintain. AndroidX already ships ViewBindings.findChildViewById(int, View), with the same argument order and nullable return, so I want to point every binding at it. I do not want to pick one of the local helpers and standardise on that.

For this file the work is mechanical. I swap the import util.ViewFinder for androidx.viewbinding.ViewBindings, then replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The casts, null checks, order and tvAmount's uncast View type all stay as they are. So the first missing view in this order is still the one reported, and a wrong-typed view still surfaces as ClassCastException. I should check that the module declares the viewbinding artifact, and that it is a version that includes ViewBindings. I should also confirm that util.ViewFinder's lookup searches the same scope as the AndroidX one. The AndroidX method searches the subtree via findViewById when given a ViewGroup. If the local helper only looked at direct children, some lookups could start succeeding where they failed before.

The same replacement has to happen in the other bindings. ItemClaimUnitContentBinding moves off ViewLookup. ItemAccountListBinding moves off ViewFinder.findChildById. ItemNotificationListBinding moves off viewutil.ViewFinder.findChildView and switches from RootBinding to ViewBinding. Any further bindings need the same treatment. Once nothing references the old helpers, they can probably be deleted, but I need to search for any remaining callers first.

A test should inflate item_claim_invoice_shimmer and check that bind() returns a binding with every field set to the matching view. It should also bind against a root that lacks one of the ids and assert that the failure names that id. A parallel check on one of the other converted bindings would confirm the shared lookup behaves the same everywhere.